MachineActiveListFragment still refers to the arms library through short, unclear names: com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. Other screens are moving to the library's readable API. This fragment should use the same readable types and helpers so it builds against that API and is easier to maintain.

Right now the fragment imports com.jess.arms.a.i and calls i.a(intent) as a null check on the Intent. It then calls com.jess.arms.a.a.a(intent) to start the activity. Its component-setup override, a(...), takes a com.jess.arms.di.a.a. These names say nothing about what they do. Sibling screens such as MyPartnerActivity, ClientDayDataFragment and PurchaseOrderListActivity are being moved to the same readable equivalents at the same time, so this fragment should match them.

The fix is a straight substitution. The import becomes com.jess.arms.utils.Preconditions. The override's parameter type becomes com.jess.arms.di.component.AppComponent. The launch method calls Preconditions.checkNotNull and then ArmsUtils.startActivity. I'm keeping the odd a(...) method names for now, because they probably have to match the base class and interface signatures, and renaming them is a separate job. I'm also leaving the Dagger builder chain as it is. Nothing should change at runtime. A null Intent should still fail the precondition before any launch is attempted, so a quick check should cover both that case and a normal launch. The other screens in the project that still use the short names need the same treatment.